The permission screen keeps its settings-page launcher behind an unclear type, `c_2`, and starts it through opaque calls, `E(...)` and `.a(intent)`. Nobody can read or maintain this code. It should use the standard AndroidX activity-result API so the flow to the app settings page is understandable and works with the normal library.

Today `PermissionActivity` declares `permissionLauncher` as a nullable `c_2` and fills it in `initView` by calling `E(PermissionResultCallback(), IntentResultContract())`, with the callback first and the contract second. `PermissionActivityInitListeners21` builds a settings intent with the package URI and fires it through `permissionLauncher?.a(intent)`. These names say nothing about intent. I want the field typed as `ActivityResultLauncher<Intent>` and registered with `registerForActivityResult`, which takes the contract first and the callback second, so the argument order flips. The caller then switches to `launch(intent)`. I keep the field nullable and set in `initView`, as the KDoc says. That leaves the null-safe call in the listener untouched.

This only type-checks if `IntentResultContract` is an `ActivityResultContract` whose input is `Intent`, and if `PermissionResultCallback` is an `ActivityResultCallback` for its output. Both still need a look. Registration has to happen before the activity reaches STARTED, so I should confirm that `RootActivity` calls `initView` early, probably from `onCreate`. A test should check that tapping the listener opens the app-details settings page for this package and that the callback runs on return.